Screens use a mix of opaque or inconsistent helper names for the title bar and dialogs. Examples are single-letter methods like `DialogFragmentWrapper.a`/`b`, and back-button setters like `addBackAction`, `setBackListener` and `setBackClickListener`. This makes call sites hard to read and review. Every activity should call the same clearly named title-bar and dialog helpers.

In this trade list activity, updateTitle wires the back button through mCommonTitleView.addBackAction, and the scope picker opens through DialogFragmentWrapper.a. That name says nothing about whether it shows a list, an OK box or a confirmation. Other activities do the same job with setLeftBackListener, setBackListener, setBackClickListener, setMiddleText and setRightText. Readers have to check each overload to know which dialog appears. I'm settling on one descriptive vocabulary: addLeftBackAction for the back button, and showListDialog, showOkDialog, showConfirmDialog and showNonCancelableDialog chosen by what each overload does.

Here the call is the list overload with a title, so it becomes showListDialog. The arguments and the ListCallback stay untouched. The callback matches choices by text because getScopeOptions can vary the entries, so that text-matching logic must survive unchanged. The title-bar and wrapper classes need the new names, and every caller across the project has to move together or the build breaks. No behaviour should change. A quick check that the back button still finishes the activity and the scope dialog still lists the same options is enough.